The class that downloads widget patches works, but it is hard to read and fires static-analysis warnings. Two boolean fields get a default of true that the constructor always overwrites. The string-to-boolean conversion goes through a boxed value. A catch variable has a meaningless name, and a local variable starts with a capital letter like a type. Some locals only alias a field or a value that is used once. I want these cleaned up with no change in behaviour, in line with the naming cleanup going on across the plugin's utility classes.

Right now `forceUpdate` and `needConfirm` are declared with an initial value of true. The only constructor always assigns both from `status.forceUpdate` and `status.needConfirm`, so those defaults are dead. They also mislead a reader into thinking the task defaults to forced, confirmed updates. The assignment uses `Boolean.valueOf`, which builds a boxed `Boolean` that is then unboxed into a primitive field. `Boolean.parseBoolean` gives the primitive directly. It treats null and any string other than a case-insensitive "true" as false, exactly like `valueOf`, so a missing flag from the server still comes out false. I drop the initializers and switch to `parseBoolean`. No path reads the fields before the constructor sets them.

In the download method, the `OutOfMemoryError` handler calls its variable `e3`. That name carries no meaning and is probably left over from earlier nested handlers. Renaming it to `e` is fine because each catch clause has its own scope, so it does not clash with the `Exception e` in the next clause. Both handlers keep doing what they do now: the OOM one prints the stack trace, and the general one also logs through `LogUtils.oe`.

In the post-execute handling, `int res = downloadRes.resCode` is read once, only to compare against `SUCCESS`. Comparing `downloadRes.resCode` directly is clearer. In the failure branch with confirmation, `Context context = mContext` is a pure alias. I pass `mContext` straight to `updateDialogUI`, and the config is built exactly as before: the `forceUpdate` flag, the `plugin_uexemm_problems_msg` string and pkgType "patch". The success branch that notifies `mEMMThread` under its monitor stays as it is, and so does the branch without confirmation. In the reflective install helper, the local `Class<?>` variable is named `BUtilityClass`, which looks like a type name. I rename it to `bUtilityClass`. The class name string, the method lookup with `Context`, `String` and `int` parameters, and the invoke call all stay unchanged.

I am not restructuring anything further, such as pulling the dialog construction into a helper or changing how the thread is notified. The goal is a pure readability pass that reviewers can check at a glance, matching the renames happening in the upgrade utilities, the general utilities and the gray-release code. There, parameters like `mContext`, `m_activity` and `mWidgetData` become `context` and `widgetData`. Anything else in this class that still uses the old naming probably deserves a look in the same pass, and the other callers need no change because no signature here changes.

A test should pin down that the behaviour is unchanged. Constructing the task with "true", "false", "TRUE" and null for both flags should yield true, false, true and false. A successful download result should still notify the waiting thread. A failed result with confirmation required should still call `updateDialogUI` with code 2, a config carrying the right `forceUpdate`, and pkgType "patch".